The column layout classes are full of `(int)` casts on values that are already ints, like `partydpi*3` and `scaleFactor*3`. They add noise and make readers wonder whether some floating-point math is going on. The sizing code should be cleaned up so it reads plainly, with identical layout results.

In this column class, `partydpi` is multiplied by 3 and wrapped in `(int)` before it goes to `setMinWidth`, `setWidth`, `setMinimumWidth` and the other setters. `labelheight` is also assigned `(int) (partydpi)`. The sibling classes use the cast being dropped here on `partydpi` or `scaleFactor` as well, so the operand is probably already an int. The product is then an int too, and the cast does nothing. I should still check the declaration of `partydpi` in each class. If any of them is a float or double, dropping the cast would stop the code compiling rather than change its behaviour quietly.

The casts that do real work must stay, such as `(int)(scaleFactor*1.4)` in the two-variable class, which truncates a double. So I only touch the integer-times-integer sites, in this file and its siblings alike. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles cleanly, plus unchanged measured widths and heights on one density, is enough.